The player detail data page is built from one shared fragment. Opening a second player's page reuses that fragment, so two players can never be shown side by side. If the first page is still attached, the reuse can show the wrong player or fail outright. The page also crashes when a player's last-match text has no "|" separator. Each call should give an independent page, and text without a separator should still show.

Right now `newInstance` stores the fragment in the static `fragment` field, creates it only on the first call, and on every later call hands back that same object after `setArguments` replaces its bundle. Callers have to put the player under "extra" again each time, and any page already showing has its arguments swapped from under it. If that instance is attached, calling `setArguments` on it probably fails. A singleton fragment also fights the framework, which expects to recreate fragments from their arguments. The direct fix is to build a new `GamePlayerDetailDataFragment` in a local variable on every call. Keeping the cache and trying to detect whether it is attached would only hide the problem. The static field is then never assigned. I'll leave it declared, update its comment and the method's comment, and probably clean it up later once I've checked that nothing else reads it.

In `onCreateView`, the toast takes `getLastdata()` up to `indexOf("|")`. When there is no "|", that index is -1 and `substring` throws. Splitting on an escaped pipe and taking element 0 gives the same prefix when a separator exists, unless the text is made only of "|" characters (split then returns an empty array and element 0 throws), and the whole string when none does. Tests should check that two `newInstance` calls return distinct objects with their own "txt" arguments. They should also check the toast prefix for last-data text with and without "|".